Saving the invite QR code image from the invite screen is broken. The value returned when the bitmap goes into the media store is a content URI, not a file path. The code treats it as a path, so the media scanner is asked to scan a file that does not exist. When the insert fails outright, the code crashes on a null value. Saving should work reliably. A failed save should show the user a "save failed" toast instead of crashing.

Right now the method takes a snapshot of ivLamapa's drawing cache and hands it to MediaStore.Images.Media.insertImage under the title "myPhoto". It wraps the returned string in a File, turns that into a file URI and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. insertImage returns a content:// URI string, or null on failure. So the scanner gets a bogus file URI built from that string, and a null return makes new File(path) throw. After that, the success toast is always shown.

I'll handle null first. In that case I show a custom toast saying the QR image failed to save (二维码图片保存失败) and return early, so the success message is skipped. Otherwise I parse the URI, query the content resolver for MediaStore.Images.Media.DATA, read the first row and close the cursor. I broadcast the scan only when I get a real file path back. A null cursor, an empty result or a null column all mean no broadcast. The success toast still shows in that case, since the image itself was inserted. I'm keeping the existing broadcast approach rather than switching to MediaScannerConnection, to keep the change small. It needs a Cursor import. A test should cover three cases: insertImage returning null shows only the failure toast, a valid insert broadcasts a file URI that points at the DATA path, and a missing DATA value still shows the success toast without crashing.